The way a download's files are named, started and cleaned up is only reachable through helpers that take the video-and-link record as a plain parameter, tied to how the download task is written. Other parts of the app need to build the same video and audio names for a given resolution, and delete the same leftovers, without copying the formula. If two places name files differently, cleanup misses partial files. I want these operations usable directly on a video-with-link record from anywhere in the app, with names and deletion behaving exactly as they do today.

Today `DownloadTask` calls `videoDownload(videoAndVideoLink, resolution)`, `audioUniqueName(videoAndVideoLink)` and `clear(videoAndVideoLink, resolution)`. It calls them from its `init` block, in both the video-only branch and the branch that merges audio through `combineLatest`, from the error handlers, from the success path before writing status 3, and from `cancel()`. Every call passes the same record as the first argument. The name formula and the deletion are the contract that keeps the files findable, and right now that contract can only be reached in this parameter style.

I'll turn these into top-level extension functions on `VideoAndVideoLink` in this file, as `videoDownload(resolution)`, `audioUniqueName()`, `videoUniqueName(resolution)` and `clear(resolution)`. Any caller holding the record can then do `record.clear(resolution)` without a `DownloadTask` instance. I considered keeping them as members of `DownloadTask`, but that forces outside code to construct a task, and construction starts a download. I also considered a separate utility object taking the record, but extensions read better and match the record-first signature already in use. Wherever the old parameter forms are declared, they need to go so there is only one formula. The other call sites of the old forms still need a look.

The formulas have to stay exactly as they are. The video name is the title with special characters removed, hashed, then an underscore, then the hash of `getDownloadUrlFromResolution(resolution)`, so each resolution gets its own file. The audio name is the same title hash plus the hash of `link.audio`. `videoDownload` builds a `Task` whose task name and save name are both the unique name, then downloads with `MyRequestImpl`. `clear` rebuilds the same two tasks from the same names and calls `delete()` on each. Deletion only works because it reproduces the names used when downloading, so both sides must go through the same functions. The file needs imports for `removeSpecialChars`, `Flowable`, `Progress` and rxdownload4's `delete`.

The edge cases carry over unchanged. Every function dereferences `link!!`, so calling any of them on a record without a link throws. I'll note that in the doc comment rather than change behaviour here. `clear` always deletes the audio task too, including from the video-only branch where `link.audio` is empty. That path behaved the same before, but what deleting a task built from an empty URL does still needs a look. The title is hashed only after `removeSpecialChars`, so two titles differing only in special characters share a prefix. The URL hash still tells them apart.

Beyond this file, the old helper declarations have to be removed or redirected, and any caller outside `DownloadTask` has to move to the receiver form. `DownloaderManager` now exposes `disposables`, so code elsewhere may reach into running tasks. Having `clear` available as an extension fits that, but I won't assume which callers exist yet.

A test should pin down that `videoUniqueName` and `audioUniqueName` produce the same strings as before for a fixed title and URLs. It should check that different resolutions give different video names, and that the same record always gives the same name. A second check is that `clear(resolution)` targets the exact names `videoDownload(resolution)` and the audio task use, so a started and then cleared download leaves no files behind. Finally, calling these on a record whose link is null should throw, as it does now.